In the recharge screen's money field, deleting the digit in front of a trailing point (for example turning "5." into ".") leaves a lone point. The input rule is meant to refuse a lone point, from which no amount parses. Deleting back like this should leave an entry that reads as no amount, not a lone point.

The money filter in Constants, lengthFilter, builds the would-be text and returns null when it matches the pattern, otherwise "". That rejection only throws away the inserted source. The replaced range dest[dstart, dend) is still removed. With "5." and the "5" deleted, the result "." fails the pattern, the filter returns "", and the deletion still goes through, leaving ".". So the refusal only works against typing, not against removal. Returning the removed text to cancel the delete would make backspace do nothing there, which is worse for the user.

I'll work out the text that survives once the range is removed. When that is exactly ".", I return "0" so it takes the removed text's place and the field reads "0.". Every other refused edit still returns "". I'll update the doc comment to match. The test in StorageCardActivityTest should set "5.", delete index 0, and assert the field reads "0.". Tapping pay should then probably show "请输入充值金额", and the server should get no recharge.